A location's alerts shortcut in the navigation doesn't reliably bring up the forecast alerts screen for that location. The screen can only be started directly, and it can't hand back an intent to a caller that builds intents and launches them on its own. Callers such as navigation items need that intent so the shortcut opens this alerts screen with the location's id and coordinates.

Right now the companion `Launcher` on `ForecastAlertsActivity` has only `start(context, locationId, lat, lon)`. It builds the intent with the `forecast_location_id`, `location_lat` and `location_lon` extras and launches it right away. `AlertsNavigationItem.createIntent` has to return an `Intent?`, not launch anything, so it can't use this activity. It probably still points at `WeatherAlertsActivity.newIntent` for that reason. I'll split the intent building out into a `newIntent` with the same parameters and keep `start` as a thin wrapper around it. That way existing `start` callers don't change and the extra keys are set in one place. Duplicating the extras inside the navigation item would risk the keys drifting apart.

Other changes: `AlertsNavigationItem` switches its import and call to `ForecastAlertsActivity.newIntent`. `AlertScreensTest` should stop going through `start` plus `nextStartedActivity` and instead build the intent from `AlertsNavigationItem(location).createIntent`, using a Miami location with id 9 and coordinates 25.76 and -80.19. It then launches the activity with that intent and checks that both inserted alerts render. That pins down that the shortcut's intent carries the id the screen reads.